In NotificationRouterDefaults.gotoNotification, the last parameter is called `handler`, but what it really signals is whether this is a super call, which is always rejected. The name misleads readers into thinking it carries a callback. The parameter and its comment should say what it actually means.

Right now gotoNotification takes the router, the transmit, the fragment manager, a bitmask and a trailing Object named `handler`. Its only use is a null check: if it is non-null, the method throws UnsupportedOperationException for super calls with default arguments. Nothing ever invokes it or passes it on, so calling it `handler` suggests a callback that doesn't exist. I want to rename it to `superCall` and reword the comment to match. The mask logic stays as it is: bit 2 nulls the manager, and no bit defaults the transmit. I'm not going to restructure anything or drop the parameter, because callers pass it positionally and the signature has to stay the same shape.

This is a pure rename. Callers that pass it by position don't change. PlayerManagerDefaults is getting a similar naming cleanup, with `p` becoming `manager`, so this keeps the two defaults helpers consistent. A test only needs to confirm behaviour is unchanged: a non-null last argument still throws, and mask 0x2 still forwards a null manager.